The router's buffers and the line endpoints on a device side are spread using two separately written formulas and a hard-coded 14 in the edge code. They agree today but can easily drift. Each line should always end exactly at its buffer.

In RouterBufferHandler the side offset for a buffer is built from getLinePosition as -(n-1)·R + (n-1-i)·2·R, with R being Buffer.BUFFER_RADIUS. Expanded, that is (n-1-2i)·R. Edge.sidePoint computes (n-1-2i)·LINE_DISTANCE, where LINE_DISTANCE is a literal 14. The two happen to match: the comment gives 14 and -14 for {2,0} and {2,1}. But nothing ties them together. If the radius changes, or someone edits one formula, lines stop meeting their buffers.

I'll move the calculation into Device as one method that takes the edge and a spacing, call it from the buffer handler with BUFFER_RADIUS, and have Edge use BUFFER_RADIUS as its spacing instead of the literal. Because the new expression is algebraically equal to the old one, buffer placement should not move. A test should pin down that a single line gets offset 0, two lines get ±R, three lines get 2R, 0 and -2R, and that an edge's endpoint offset equals its buffer's offset.